The dialog-building code in CompassDateSelector uses an unclear local name, dlgX, that doesn't say what the variable holds. It is a readability cleanup that should make onCreateDialog self-explanatory. It should stay consistent with the same pattern in the app's other activities, and behaviour must not change.

Today onCreateDialog in CompassDateSelector declares a Dialog local named dlgX, starting as null. It assigns a DatePickerDialog seeded from tempTime's year, month and monthDay for DATE_PICKER_DIALOG. For TIME_PICKER_DIALOG it assigns a 24-hour TimePickerDialog seeded from tempTime's hour and minute. Any other id returns null. The name dlgX is unclear, and the same pattern appears in rahuActivity and ShowSunriseActivity. I'll rename the local to dialog in all three so they read alike. CompassActivity has a similar cleanup, where getOrientation becomes updateOrientation, because it mutates state rather than returning it.

This is purely local, so no callers or other files depend on the name, and the switch, the listeners, the seeded values and the null fallback stay exactly as they are. A test, if any, only needs to confirm each id still produces the same dialog type with tempTime's values, and that an unknown id still yields null.